The shared helper in `com.bumptech.glide.e_2` exposes one-letter methods, `b()` and `a(...)`. Call sites across the app can't tell at a glance that `b()` returns the application Context and `a(context, 15f)` turns dp into pixels. Readers keep stopping to look them up. These helpers should have self-describing names, `appContext()` and `dpToPx(...)`, with behaviour unchanged everywhere they are used.

Right now the holder falls back to `com.bumptech.glide.e_2.b()` whenever its nullable `context` is missing. That happens when building the max-selection and at-least-one toasts, and when tinting `iv_custom_item` and `mix_sound_name_tv` in `setItemColor`. The same opaque `b()` shows up in adapters, download checks, `PermissionManager`, `LoginPrefs` and the context suppliers. `a(context, 15f)` appears in the tab padding code. The names carry no meaning, so I'm renaming the helpers themselves rather than wrapping them in a second, readable alias. An alias would leave two names for one thing, and the old one would keep spreading.

This is a pure rename, so every caller has to move at once. That includes the Kotlin call sites with `context ?: ...` fallbacks, the Java `PermissionManager`, and the KDoc in `AppContextHolder` that mentions `e_2.b()`. Beyond the callers I have open, I probably need a project-wide search for leftover `e_2.b(` and `e_2.a(` references before building. Behaviour should stay identical, including the null-context fallback paths. The main check is that the project compiles. If there is a test, it should pin down that the dp conversion still yields the same pixel padding for the first tab.